The shared icon set in com.pelrafen.an4.ui.utils.theme is referenced everywhere as lowercase `iconz`. That reads like a local variable, not a singleton, and it clashes with Kotlin naming conventions. Callers should refer to it by a properly capitalised object name, and every icon should keep rendering unchanged.

Today every icon call site imports com.pelrafen.an4.ui.utils.theme.iconz and reads vectors off it, such as iconz.ChevronLeft and iconz.ChevronRight in the multicam pager lambdas. Others use iconz.Search, iconz.Password and iconz.FilterAlt. The name is lowercase, so it looks like a value rather than the object-like holder it is used as. The rounded material icon imports next to it suggest it probably resolves to the Rounded icon set. I am renaming the declaration to `Iconz` rather than adding an alias next to the old name, because two spellings would linger and invite inconsistent use.

The rename breaks every import and reference, so this pager singleton, the range bar thumb, the prev/next buttons, the login icons, the detector and face list views, and the remaining call sites all have to switch to Iconz in the same change. The new sample contents should use Iconz from the start. Behaviour must stay identical. The check is that the project compiles with no leftover `iconz` references and that the chevrons still resolve to the same vectors.